Tapping a player's row in the challenge ranking opens the general challenge screen and not that player's challenge profile. Tapping a row should open the profile view for the tapped player, so users can see that player's details directly from the ranking.

Right now the row's click listener in ChallengeRankingActivity stores the tapped player's id under PREFERENCES_PLAYERUID with editor.commit(). It then starts ChallengeActivity with FLAG_ACTIVITY_CLEAR_TOP. The stored id is meant for a per-player profile screen, so sending the user to ChallengeActivity is simply the wrong target. The fix is to point the intent at ChallengeProfileActivity. I'll keep the preference write and keep commit() over apply(), because the new screen reads the id when it opens and the write has to land before the intent starts. I'll leave the CLEAR_TOP flag as it is.

The class doc comment and the inline comment both name ChallengeActivity, so both need updating to match. I should probably confirm that ChallengeProfileActivity is declared in the manifest and that it reads PREFERENCES_PLAYERUID. A test should tap a row and check two things: the launched activity is ChallengeProfileActivity, and the stored player uid equals that row's id.